The test for advance balance request documents only ever covers the camera through the help image slot and the file picker through the share image slot. A regression where a picked file fails from the first slot, or the camera fails from the second, would go unnoticed. The test should cover the reverse pairing and still expect two documents, ids 1 then 2.

Today j66_documentsGoFromTheCameraAndFromAPickedFile grants the camera and storage permissions and opens the menu. It clicks helpImage, chooses cameraButton in the dialog and returns RESULT_OK with an empty Intent, then waits for helpImage to become GONE. Only after that does it register the content URI stream and use shareImage with filesButton. It waits for two entries in nodeCreditFileList and asserts their documentTO ids are 1 and 2. So the pairing of slot to source is fixed, and the first-slot picked-file path is never run.

I want to swap the sources without changing the slots or the assertions. I register the input stream for the picked URI first, because the content resolver probably reads it as soon as the picker result arrives. Then helpImage leads to filesButton and a result carrying setData(picked), followed by the same wait for helpImage to go GONE. That wait should depend only on the first upload finishing, not on its source, so it stays valid. shareImage then takes the camera branch with an empty Intent. The expected ids stay 1L then 2L, so the test still pins upload order: the first upload, now the picked file, gets id 1. No production code needs to change for this.